Spacing values are read from several competing sources across the UI. Different screens import a `Spacing` or `AppSpacing` object from different packages, and each is accessed its own way (`current`, `defaults`, `tokens`, or plain properties). Every screen should read its layout spacing from one shared design-token entry point, so the values stay consistent and can be tuned in one place.

In this renderer, the episode rating row, the plugin comment column and the cloud file column all take their spacing from `theme.Spacing.current`. They use `medium` for padding and arrangement and `large` for the comment padding. Other screens read `app.design.tokens.Spacing`, `app.ui.theme.Spacing`, `theme.Spacing` or `app.theme.AppSpacing`, through `current`, `defaults`, `tokens` or plain properties. That scatter is the real problem. Nothing guarantees these objects agree, and changing a gap means finding every variant. I could pick one of the existing `Spacing` objects and point everything at it. But they live in unrelated packages with different shapes, so I'd rather have one accessor in `app.design.tokens`, next to the colors and theme provider. That is `LayoutTokenDefaults.tokens`, and I'll swap each reference to it directly.

The catch is that the shared token set has to expose every property callers use. Here that means `medium` and `large`. Across the other call sites it also covers `small`, `extraLarge`, `contentGap`, `itemSpacing`, `sectionGap`, `borderWidth`, `focusOffset` and `cardHorizontalPadding`. The values should match what each old source returned, or layouts will shift. I still need to check that the old sources really agreed. Once nothing imports the old `Spacing` and `AppSpacing` objects, they can probably go. A test should confirm that the token values equal the previous spacing values. Screenshot checks on a couple of these screens would catch any drift.